This measurement screen has small readability problems. The meter callback names its parameter with a single letter. The date-picker comment points to a line number, which goes stale whenever the file is edited. The dialog click handler uses an odd parameter name. Clean these up so the code explains itself and stays accurate as it changes. Behaviour should not change.

Three spots read poorly. The meterOtherData callback takes a String called M and logs it under the "meterOtherData" tag, so the name tells a reader nothing about the value. The onDateTimePicked comment says the joined "year-month-day hour:minute" string matches "the format used at line 349". That reference breaks as soon as anything above it moves. It is better to name the format itself, "yyyy-MM-dd HH:mm", and say it is the one manual mode starts with. I should confirm that manual mode really initialises tv_time with that pattern before I write it down. The no-tip dialog's onClick names its View parameter view2. The usual name is view.

These are renames and a comment rewrite only. Parameter names are local to each method, so no callers change. I still need to check that renaming view2 to view does not shadow a `view` the anonymous class uses from the enclosing scope. The handler's body has to be checked for any reference to an outer `view` before the rename. No test is needed beyond confirming the file compiles and behaves as before.